The disease screen on the TV app crashes or misbehaves whenever the server answer is not exactly what it expects. A body that is not valid JSON, or an error answer that has no data section, throws during parsing or drawing. A section with more items than it has tiles paints over the next section, and past the last tile it crashes. Clicking a tile whose list is shorter than its range also crashes. Bad answers should simply be treated as "no data yet" so the existing retry keeps trying. Extra items should be ignored, and empty tiles should do nothing when clicked. The sibling category fragments need the same treatment.

Right now `onResponse` hands the raw body straight to `new Gson().fromJson(response, DiseaseBean.class)`. An empty body gives null, and the comments say that leaves the poll retrying, which is fine. A malformed body throws `JsonSyntaxException` out of the callback. A well-formed error answer parses into a bean whose `getData()` is null, and the first drawing loop dereferences it. I want both cases to land in the same state as an empty body. So I catch the syntax exception and set `diseaseBean` to null, and I also null the bean when `getData()` is null. Every later check already asks `null != diseaseBean`, so with this one rule the retry, the click handler and the lazy loader all treat a bad answer as "nothing yet".

The drawing loops run to each list's `size()` and write into `mv_typeLogs[i + offset]`. The slot map in the comments is head 0–1, lower 2–5, column 6–10, recommended a 11–15, and then b, c and d at offsets 16, 21 and 26 in `getDataA`. Nothing limits a list to its range. A head list of three writes into slot 2, which belongs to the lower list, and the last section can run past the array. I cap each loop at its range width: 2, 4, 5, 5, and 5 for each of b to d. Items past a range are then not drawn. I prefer this to sizing the tile array from the data, because the layout has a fixed set of views and the offsets are spread through the click and focus code.

The click handler maps a view id to a list index by subtracting the range's first slot, then calls `get()` with no size check. A short list makes some tiles inside the range clickable with nothing behind them. I add an `index < size()` condition to each branch, so an out-of-range click falls through and opens nothing. I keep the branch order and the existing range bounds as they are. Slot 6 still opens `ScreeningVideo` on its own, and that path does not touch the bean.

In `onFocusChange`, the lazy load for sections b to d fires when focus touches slots 11–15 while `item_title_1` is empty. With no data it currently `return`s, which also skips the focus animation below it. That makes the screen look frozen while the retry is still pending. I change it to call `getDataA()` only when the bean is non-null and otherwise fall through, so the animations always run. `getDataA` keeps its documented precondition that the caller checks for null.

The same parsing and loop pattern exists in the fitness, micro-video and maternal/parenting fragments, and probably in other category fragments too. Each one needs the same catch, the same data-null rule and its own caps. MicroVideoFragment's column range holds 3, not 5, so I cannot copy the numbers blindly. Each fragment's slot comments have to be read separately, and its click handler probably needs the same index guards. I also update the comments that currently describe the overflow and the throw as expected behaviour.

A test should feed the callback a non-JSON string and an answer without `data`, and check that the bean stays null and nothing throws. It should give a section more items than its range and confirm that only the range's tiles are set and the neighbouring slots are untouched. It should click a slot past a short list's end and check that no activity starts. Finally, it should move focus onto slots 11–15 with no data and check that the animation still runs while the b title stays empty.